Across the project, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout), (TextView), (RecyclerView) or (CircleImageView). This happens in fragments, list adapters and the various dialog helpers. The casts add noise to every view-binding block and the IDE flags them as redundant. We want all of these lookups to read as plain assignments from findViewById, with no casts, across every affected class. Nothing visible to the user should change: the same views are bound to the same fields and locals, and the click wiring stays exactly as it is.

Right now initView in MyFragMent binds about thirty views. Each one is a field assignment of the form `(Type) view.findViewById(R.id.x)`. The targets include LinearLayout, ScrollView, Button, TextView, ImageView, RecyclerView, and two custom types, CircleImageView and VerticalTextview. Right after binding rvTrace, partway through the lookups, the method sets up a horizontal LinearLayoutManager on it, and after binding it registers `this` as click listener on the layouts. The other classes follow the same pattern: getListAdapter.getView, ShareBoardDiaLod, PopupLog, NotificationLog, SendOrderLog and MedicalRecordFragment.initView. The lookups there go through View.findViewById and Dialog.findViewById.

The casts are there because findViewById used to return a plain View. The project is probably compiled against an SDK where View, Dialog and Activity declare `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target and the explicit cast does nothing. I should confirm the compile SDK level before relying on this. Without the generic signature, removing the casts would not compile.

I considered a few alternatives. One is to switch to view binding or a binding library. That would change the layouts' generated classes, the field declarations and the lifecycle handling, which is far more than removing noise. Another is to add helper lookup methods, but that is exactly what the generic signature already gives us. A third is to suppress the lint warning, which keeps the clutter. Deleting the casts in place is mechanical, keeps every field, local, id and statement order the same, and leaves the rvTrace comment and layout-manager setup alone.

Behaviour stays the same because inference only works where there is a typed target, and every site here is an assignment to a declared field or local. Runtime type checking is also unchanged. The compiler still inserts the checked cast at the assignment, so a layout whose view does not match the declared type would fail the same way as before. Null handling is unchanged too: a missing id still yields null, and the later setOnClickListener or setText calls still fail as they did. The custom widgets are fine as long as they extend View, which they must to be bound at all. The cases I need to watch are call sites where the result is not assigned. Examples are a cast used inline for a chained call, or one passed as a method argument whose parameter type is View. There inference gives View or cannot pick the subtype, so those casts must stay or the expression must be split out.

The same cleanup has to go through every class that still casts findViewById results, not only this fragment. The PopupLog helpers have several near-identical dialogs, and I should make sure none of their lookups are missed, including ones further down the file. The inline comments in ShareBoardDiaLod and PopupLog stay next to the lines they describe.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke test should open MyFragMent and the dialogs and confirm each binds without ClassCastException. It should also check that the click targets (bdLi, jkLi, the share options, the confirm and cancel texts) still respond, and that rvTrace still scrolls horizontally. The list adapter and MedicalRecordFragment's LRecyclerView should still render their items.